The document add/edit screen misbehaves in several ways. Editing a document without picking a new picture can crash, or can send the placeholder instead of the stored picture, when that picture has not loaded or cannot be shown. Adding a new category reports success or failure from a stale state instead of the server's answer. A new document can be saved without choosing a document type. When a gallery picture fails to load, nothing tells the user. The screen should keep stored pictures intact on edit, act on the real category result, require a document type, and report picture load failures.

In edit mode the save handler does this when bitmap is null: it takes imageView.getDrawable(), casts it to BitmapDrawable, and encodes that bitmap as the new image. Picasso fills the image view with the stored picture, but the view holds a placeholder while loading, and after a failed load it holds whatever Picasso leaves there. If that drawable is not a BitmapDrawable the cast throws. If it is the placeholder, the placeholder is uploaded over the real picture. Either way, a stored picture that could not be shown gets lost or the app crashes. The screen cannot know what it is showing, so it should not upload the view's contents at all. I will send an empty image when no new picture was chosen, meaning "keep the stored one". The server's handling of an empty image still needs a check, and a test should confirm it.

Then there is the category popup. It calls ServerApis(ADDDOCCAT) and then, straight away, reads CommonClass.isAdded to decide whether to fill the field and dismiss the dialog. The request is asynchronous, so that flag holds the result of some earlier request, or the default, and not this one. The decision belongs in onResponse. The click handler keeps the request and validation. The ADDDOCCAT_RESPONSE branch does the rest. If jsonMessage is non-empty and its "success" field equals "1", it sets the category text to newCategTxt and dismisses the dialog. Otherwise it shows the "Category not Added, Try Again!!" toast and leaves the dialog open.

onResponse cannot reach the dialog, because the dialog is a local final in categoryListPopup. I will keep a reference in a categoryDialog field, assigned when the dialog is built. Each new popup overwrites the field, and only the one being interacted with matters, so that is fine. newCategTxt is already used this way across the click and the response, so I am assuming it keeps its value until the response arrives.

Two smaller gaps. First, the add path only checks for a missing bitmap before calling ServerApis(ADDIMPDOC). Nothing stops a save while the exornot spinner is still at position 0, the prompt entry. I will add that check after the image check, with the toast "Please Select Document Type!!". This keeps the existing order of messages. Second, when the gallery result cannot be decoded, the IOException is only printed. The user sees nothing change, so I will add a "Sorry! Failed to load image" toast there.

With the image fix in place, the BitmapDrawable import is no longer used, so it goes. The comment above the save block has to describe the new empty-image behaviour. The edit path still calls getStringImage when a new picture was picked, so that case is unchanged.

Tests should cover three things. First, editing a document whose stored image bytes are not a decodable picture: change only the title, save, wait for "Item Updated", then confirm the stored image on the server is byte-for-byte what it was. Second, on the add flow, pressing save with an image, category and title but no document type must show the document-type toast. After a type is chosen, saving should proceed. Third, for the category popup, the field fills and the dialog closes only after a successful server reply. A failed reply keeps the dialog open and shows the retry toast.